The pressure overview view model keeps its state under misleading names. The holder that decides whether the guide page appears is called isAverageSelected, and the one that drives the rating dialog is called isRefreshing. A comment and alias getters then paper over the mismatch. The state should carry the names that say what it means, with one name per state and no aliasing.

Today PressureOverviewViewModel declares isAverageSelected, starting true, and isRefreshing, starting false. Getter aliases expose them as isEmpty and hasData, and a comment explains that PressureActivity uses those names. PressureContent, though, reads the raw names. It remembers viewModel.isAverageSelected to choose between GuidePage and MainPage, and it passes viewModel.isRefreshing to RatingDialog. So each holder is reachable under two names that suggest different meanings. Someone reading isRefreshing would expect a pull-to-refresh flag, not the rating trigger.

I will rename the fields themselves to isEmpty and hasData, keep their initial values, and drop the aliases and the comment. The other route would be to leave the fields and point callers at the aliases, but that keeps the misleading names alive. PressureContent has to switch to the new names in both places. Any other reference to isAverageSelected or isRefreshing, such as wherever the view model sets them while loading, probably needs the same rename, and I still need to search for those. The remember block only captures the holder, so the behaviour there is unchanged. A test should check that the guide page shows while isEmpty is true and that the dialog receives hasData.